The traffic report service misbehaves in several ways around location handling and notifications. When a location update is requested, the processing runs on the stale previous location, not the one just fetched. Stopping the service can leave location updates registered again, either by a pending high-accuracy burst ending later or by a Google API client that finishes connecting afterwards. Events from the UI race with background route processing on shared reports. The notification-checkpoint cooldown never releases correctly. A crossing removed from the database can crash route processing. All of this should behave correctly and predictably.

Today, GPS_REQUEST_LOCATION_UPDATE calls getLocationImmediate and then onLocationChanged straight away. The comment in getLocationImmediate already admits that getLastLocation completes asynchronously, so onLocationChanged reads whatever location was stored before. The fix is to drop the immediate call and invoke onLocationChanged at the end of onGotBestLocation, after theContent.setLastKnownLocation(loc). The fresh location then drives processing. I also extend the comment so it says when the stored value becomes current. Putting the call in onGotBestLocation means every path through it triggers processing, including the one where loc ends up null. onLocationChanged probably needs to tolerate that, and I should check.

On shutdown, onDestroy unregisters the GPS listener. If gpsInIdleTask is still scheduled, though, its end probably calls setTemporaryHighAccuracy(false), and that could re-register updates after the service is gone. So in onDestroy I cancel the task and clear the temporary high-accuracy flag myself, before unregisterGpsListener. In unregisterGpsListener, the branch taken when the client is not connected only removes LocationManager updates. A client that is still connecting would request updates once it connects, so I disconnect it there too, guarded by a null check. The alternative is tracking connection state in onConnected. Disconnecting is simpler and matches the connected branch.

Concurrency is the next issue. onEvent(Event) and onEvent(QueueableTask) run on the EventBus delivery thread. processUserLocation is already synchronized and works on the same reports and route on a background thread. The lightest consistent fix is to make both onEvent handlers synchronized on the service instance. That way they serialize with processUserLocation instead of needing a separate lock. The risk is that a long processUserLocation pass blocks the event thread for a while. I accept that for correctness, but I should confirm that nothing inside these handlers waits on the background thread, or it could deadlock.

The notification cooldown compares lastNotificationCheckpoint directly against keys. keys, however, hold route keys built from a checkpoint and a direction. The raw checkpoint id never matches, so the "absent" test is always true and the checkpoint is released as soon as the 60 minutes pass, even while the user is still on its route. I check both Content.getRouteKey(checkpoint, "from") and "to", and release only when neither is present. I should verify that getRouteKey's format matches how keys is populated.

processUserLocationOnRoute dereferences def at once via getParamsFor. A crossing deleted from the database yields a null def. I return early, the same way a missing route is skipped further down, rather than filtering upstream. That keeps the guard in one place.

Tests should cover these behaviours. A location-update request should process the newly delivered location, not the previous one. After onDestroy with a pending idle burst, no location updates are re-registered. A checkpoint stays held while either of its route keys is in the checked set and is released after the delay once both are absent. A null CheckpointDef should not throw.